ChainComparator throws an IllegalArgumentException when it is constructed with kind 4, although that kind only needs to hand the comparison to its target comparator. Sorting with such a comparator fails today. Kind 4 should compare by delegating straight to the wrapped comparator.

Right now compare dispatches on kind. Kinds 2 and 3 cast target to SwitchComparator and fall back to comparing the TagItem itemIds on a tie. Any other kind reaches the else branch and throws IllegalArgumentException with "ChainComparator kind $kind". The comment there says kinds 1 and 4 and the chained else are handled elsewhere, in ChainComparatorLegacyKinds. Kind 4 is really just plain delegation, though, so it can live here. I give it its own branch that casts target to Comparator<Any?> and returns its result directly, with no itemId tie-break, because that tie-break belongs to the switch kinds only.

I narrow the comment to name only kind 1 and the chained else. Those still go to the throwing branch. Whether ChainComparatorLegacyKinds still needs its own kind-4 path needs a look. A test should check that kind 4 returns exactly what the target returns, including 0 on equal items, and that kind 1 still throws.